The text sticker view names things differently from the image sticker view. Its callback property is `callBack` and its event is `onTouchDown`, and Java callers cannot reach the property as a plain field. Align it with the image sticker naming so the editing screen can treat both sticker kinds the same way.

Today TextStickerView exposes `var callBack: TextStickerCallback?`. Its interface declares `onTouchDown(v)`, and `handleTouch` calls it on every ACTION_DOWN, before it captures the drag offset. The image sticker view is moving to a `callback` field marked @JvmField and to an `onImageStickerSelected` event. The editing screen is Java and implements both interfaces. If the text side keeps `onTouchDown` while the image side renames it, that screen is left with mismatched names. Without @JvmField, Java only sees `getCallBack`/`setCallBack`. So I rename the property to `callback`, mark it @JvmField, and rename the method to `onTextStickerSelected`. I leave the touch handling itself alone. One class could already implement both interfaces without the signatures colliding, since the two `onTouchDown` methods take different parameter types.

Every implementer and every assignment of `callBack` or `setCallBack` needs updating. That surely includes the editing screen and possibly other places, which I still need to check. A test should confirm that ACTION_DOWN invokes `onTextStickerSelected` exactly once with the sticker, and that nothing is invoked when the callback is null.